In the design screen, the font choice row and the Signalton sound choice row lay out their chips in one horizontal line. On screens narrower than a tablet, the last chips get no width, so options like "Eigene Datei (MP3)" can't be seen or tapped. Every choice should stay visible and selectable on phone-width screens too.

FontChips and the sound selector in SignaltonCard both iterate an enum's entries (FontChoice, SoundChoice) inside a plain Row with 6.dp horizontal spacing and top alignment. A Row measures its children one after another in whatever width is left. Once the earlier chips have used up the screen width, the trailing chips are measured with zero width and vanish. Wrapping is what I want here, so I'll switch both containers to FlowRow. It keeps the same horizontal spacing and moves overflow onto new lines. In FlowRow the alignment parameter is itemVerticalAlignment, not verticalAlignment, so that name changes too. I'm not using horizontalScroll: it would hide options off-screen and the user would have to discover them.

The test comment says narrower screens drop the last chips, which explains why DesignJobTest is pinned to a w1280dp-h800dp tablet qualifier. With wrapping, that workaround should go, so the test runs at the default Robolectric screen size. It should pin down that every font and sound chip, "Eigene Datei (MP3)" included, can be found and clicked. The class comment about tablets probably needs rewording as well.